In ItemEvent, the field that holds the displayed event record and the parameter of updateInfo are named as if they held a device, though they hold an EventsInfoCache. This misleads readers of the event-list code. The names should say "event", with no change in behavior.

ItemEvent keeps the EventsInfoCache it shows in a field called nowDevice, and updateInfo takes a parameter called device. The method copies the week, date, time and event-info strings from that object into the four labels. getEventInfo returns the same field. Nothing in this class deals with devices, so the name probably came along with code copied from a device item panel. Anyone reading getEventInfo next to a field named nowDevice has to stop and check the type. The same cleanup is also being done elsewhere: GroupInfoDao's local device becomes group, and the add-group buttons in GroupManageView are renamed.

I rename the field to nowEvent and the parameter to event. The field is private and the parameter name is not part of the signature, so callers of updateInfo and getEventInfo are unaffected. A private field could still be reached by reflection, and I should check that nothing does. The logic stays exactly the same. A test only needs to confirm that after updateInfo the labels carry the event's strings and that getEventInfo returns that same object.